The member pass screen still relies on the in-house `barcode.QrCodeEncoder` to build its QR code, and it formats the "joined" date with a `formatDate` extension on dates. Other code is moving off both. The screen should render the same QR code through ZXing's standard writer and format the registration date through the shared date helper. What the member sees must not change.

Right now `createBarcode` builds a `QrCodeEncoder` from the `barcode` package and passes it an `EncodeHintType` map that sets `MARGIN` to 0, so the code fills the image view. ZXing's `QRCodeWriter` takes the same hint map and comes from the same ZXing library as the `BarcodeFormat` and `EncodeHintType` imports, so I can swap it in and keep the rest of the method. I still need to check that the encode call made on `qrCodeEncoder` further down in the method matches `QRCodeWriter`'s signature and return type. The wrapper class can probably go once no caller is left.

In `loadIdnUserData`, `registrationDate` is read through `formatDate("MMMM yyyy")` as an extension. Date formatting is becoming a plain function that takes the date first, `formatDate(date, pattern)`. Elsewhere its result is passed through `orEmpty()`, which suggests it can return null. Here I wrap the call in `let` and keep the safe call before `run`. A missing profile, a missing date, or a null formatter result then still leaves the joined-date text alone, as the comment says. A test should pin down that a "MMMM yyyy" date reaches the phrase, that a null date leaves the text unchanged, and that the QR bitmap still has no margin.